The login manager's public class is called LoginManager2. The stray "2" makes it look like a temporary second version beside some other manager. Game code and the SDK's own modules reach it by that name, so it should carry a plain, stable name that integrators can rely on.

Right now PayConfigFlow imports LoginManager2. When a login has expired, it logs the user out through HykbLogin.logout and then calls LoginManager2.getInstance().showLoginLimitDialog with the exit and reset strings. The class is a singleton that is reached through InstanceHolder. Its only problem is the suffixed name, and that name is spread across the pay, login, session, dialog, example and test code. I want a pure rename to LoginManager. A forwarding alias or a deprecated subclass would be the other option, but the class is final and uses a static holder, so an alias would mean two names for one singleton. A clean rename is simpler.

This file only needs the new import and call site; its behaviour stays the same. Everything else has to move with it: PayFlowController, UserSession, LoginFragment, HykbLogin, LoginLimitDialog, ExampleActivity, PayManagerTest, and the test class, which becomes LoginManagerTest. Other references may still exist, for example in docs or ProGuard rules, and need a look. The existing tests, such as expiredLoginLogsOutAndShowsTheLoginLimitDialog, should still pass unchanged apart from the name.